When a PTZ button press is interrupted instead of released, the camera keeps moving. This happens when the touch is cancelled by the system or a parent view. A cancelled touch should stop the camera just as a release does, so the camera does not drift on.

Today MoveListener.onTouch sends a move request on ACTION_DOWN. On ACTION_UP it schedules a stop through BackgroundExecutor with a short delay. Every other action sends nothing, ACTION_CANCEL included. A cancelled gesture therefore leaves the camera moving with no stop ever sent. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. It then gets the same delayed stop, with no duplicated code. I also update the comments that list which actions send something.

The PTZ test in PtzTest already checks that a press on button_left pans and a release sends "parar" = "sim". It then presses button_minus, which sends a zoom "menos". Right after that press I add a cancel on button_minus and expect the same "parar"/"sim" request. That pins down that a cancel behaves like a release. I also widen the test's comment to mention a cancelled touch.